The map-app chooser that a mate's page opens to reach the meeting place needs its tests to pin down plainer labels. When no map app is installed, the only map option should read simply "高德地图" instead of "高德地图（未安装）". It still opens the Amap web page in the app and closes the chooser. Each installed map app should be offered by its plain name: Baidu alone shows "百度地图", Amap alone shows "高德地图", and both show both, each followed by "取消". Today only the no-app case and the both-apps case are checked.

The existing test for a bridge request with no map apps installed expects the chooser's visible texts to be "高德地图（未安装）" and "取消". Tapping tvGDMap2 then starts OutUrlJSBridgeWebviewActivity and finishes the chooser. Since the option still works and takes the user to the web map, the "not installed" suffix just reads as a warning. The label should be the plain app name. I am changing that expectation to "高德地图" and "取消" and leaving the tap and started-activity checks alone. Whether the chooser's label text already reads this way, or a resource string still carries the suffix, needs a look, because this test is the only code I am changing.

The second test, withBothMapAppsEitherIsOffered, installs both packages at once and checks only the three-option case. That says nothing about whether each option appears on its own when just that app is present. I am renaming it theMapAppsInstalledAreOfferedByName and making it walk through the states with a single ShadowPackageManager. First Baidu alone, expecting "百度地图" and "取消". Then I remove com.baidu.BaiduMap and install com.autonavi.minimap, expecting "高德地图" and "取消". Then I reinstall Baidu, so both are present, and the original assertions about "百度地图", "高德地图", "取消" and the androidamap://navi? start on tapping tvGDMap stay as they are.

Creating the PackageInfo three times inline would be noisy, so I am adding a small static helper, app, that builds one with just the package name. I am also building the location Intent once and reusing it for each opening. That relies on open launching a fresh NavigationActivity each time, which it probably does. I am adding the ShadowPackageManager import so the shadow can be held in a local variable.

One edge case matters. The Amap-only case expects the installed Amap option to read "高德地图", the same text as the no-app fallback. So the test cannot tell from text alone which Amap view is showing. The first test covers that difference: there, tvGDMap2 leads to the in-app web page. The final case covers tvGDMap leading to the androidamap scheme. The removePackage call between steps matters too. Without it, the Amap-only step would really be a both-apps step and would fail on the extra "百度地图".